When the location SDK starts in an Android app, AmapContext receives implementations for threads, clocks, databases, storage, signals and network, but no native core. Code that relies on the native ability therefore has nothing to call. The Android startup should supply it alongside everything else.

LocationSdk's start-up fills AmapContext on the work thread. It starts the work looper, sets the network to a GatewayNetwork that wraps HttpNetwork, installs the UpTunnel wrapper, and then fills in header config such as the package name. The native ability slot is never filled here, so anything that asks AmapContext for native functionality at runtime probably gets nothing. I'll construct the Android implementation from the gnss2 package, NativeAbilityImpl, and register it through AmapContext.setNativeAbility. I'll place it right after the network and before the up tunnel, so it is ready before anything that might use it. I'll also update the class comment so it lists the native core.

Setting it in this central start-up keeps it in the same place as the other platform injections. The alternative, having callers create it lazily, would scatter platform wiring across the code. I still need to check how NativeAbilityImpl loads its library and whether that can fail at construction. Tests around signal handling should pin down native-backed helpers too. For example, LocationKeyUtil.encodeMac turns "aa:bb:cc:dd:ee:01" into 0xaabbccddee01.